When a level is applied from an advanced channel row, the work runs on a background executor, but that work also reads and changes Swing components. It reads the current level from the UI, updates the other channel rows in the room, and re-enables the row's spinner, slider, relay buttons and colour picker, all off the Swing event thread. Listeners for the channel-level-changed event also receive the wrong object as the event source. Applying a level should read and update the UI only on the event thread, and the event should report the row as its source, so that the row behaves reliably.

Right now the row disables its controls and hands a Runnable to `EXECUTOR`. Inside that Runnable, `getLevel()` reads the Swing component's value on the worker thread. When `mustSelectScene` is set, the `PropertyChangeEvent` is built with `this`, which there is the anonymous Runnable and not the row. The room-wide branch then loops over `rows[1..15]`, calling `setLevel` and `invalidate`. The `finally` block re-enables `levelSpinner`, `relayA`, `relayB`, `channelSlider` and `colorPickerButton`. All of this happens on the executor thread, and only the focus restoration is already sent through `SwingUtilities.invokeLater`. So Swing state is read and written from the wrong thread, and any listener that checks the event source gets a Runnable.

My fix captures the level into a final local before submitting the task, while still on the calling thread. The worker then only uses that value for the scene check, the listener event and the `RacomHelper` calls. The event source becomes `self`. I need to confirm that this field exists on the row and points at the row instance, since that is what listeners probably expect. The sibling-row updates go inside an `invokeLater` lambda, which works because `level` is effectively final. The re-enabling of controls moves into the `invokeLater` block that already exists, ahead of the focus request. That keeps enable-then-focus in order on the event thread. I keep the network sends and `SEMA.release()` on the worker, because blocking the event thread on network I/O is exactly what the executor is there to avoid.

There is one edge case. The early `return` when `scene` is null or below 1 still runs `finally`, so the controls are still re-enabled, now on the event thread. A test should check that the listener receives the row as the event source, that sibling rows take the captured level, and that the controls come back enabled after both the normal path and the early-return path.